In the batch inward list, scanned barcode and edit scanned barcode activities, the integer field holding the current year is named just `current`. That name doesn't say what it holds. It should be renamed so readers immediately know it is the year bound for the year spinner, with no change in behaviour.

In BachInwardListActivity the field `current` is set from `Integer.parseInt(formattedyear)`. It is the upper bound of the loop that fills the year spinner with "All" followed by every year from 2017 through that value. The Javadoc already calls it the current year, but at the use sites the bare name `current` reads like a position or a generic counter. The two barcode activities have the same field, set from a two-digit year string, and their loops start at 17 and run up to it. Renaming only one class would leave the three inconsistent, so I rename the field to `currentYear` in all three.

This is a pure rename. The parsing, the inclusive `<=` bounds and the spinner contents stay exactly as they are. I still need to search each class for any other reads of the field so none are left uncompiled. A check that each spinner still lists the same years is enough.